On scaled screens the vertical timing bar misjudges taps. The game reports "green" when the moving strip is visibly outside the green band and misses taps that land inside it. The strip also does not travel over the bar itself: it starts too low and stops short of the bar's foot. Both the strip's travel range and the green-band check should line up with the bar as drawn at its real on-screen position and scale. Fair, predictable feedback is the whole point of this mini-game.

The green-band test compares `horizontalStripSprite.getY()`, an absolute scene coordinate, with `greenStart` and `greenEnd` multiplied by `yScaleFactor`. Those are offsets measured from the top of the bar, so the test acts as if the bar sat at Y 0. Any nonzero `verticalBarSprite.getY()` shifts the real band away from the band being tested, even at scale 1. The vertical movement in the same class has matching faults. Start is `(barY + 10) * yScaleFactor`, but the bar's Y is already in scaled scene units, so it gets scaled a second time: 37.5 instead of 30 for a bar at 15 with scale 1.5. End is the scaled bar height minus the unscaled strip height, with no bar offset, giving 730 where the strip should stop at the bar's foot.

My approach is to treat every bar-relative distance the same way. I scale the unscaled offset by `yScaleFactor` and then add the bar's Y once. For movement, that gives start = barY + 10·scale and end = barY + (barHeight − stripHeight)·scale, which is 735 in the worked example. For the band, I add `verticalBarSprite.getY()` to both scaled bounds and keep both comparisons inclusive. I would rather not drop the scale factor and read scaled heights from the sprites instead. The rest of this code consistently treats `getHeight()` as unscaled, so I keep that convention and only fix where the offset is applied. I also update the comments so the worked numbers match.

A test should fix the example values. With bar Y 15, scale 1.5 and height 500, the band covers 360 to 420. A strip at 350 was counted green before and must now miss, while 360 and 420 must both hit. Start and end should come out as 30 and 735.